If someone opens the merchant affiliation form from their profile and closes it before the country list has loaded, the late response still runs against a form that is no longer on screen. That can crash the app or show an alert over the profile. A late answer to a closed form should be ignored, and the profile should stay on screen. The same applies to the affiliation request itself.

AfiliacionComercioFragment loads countries with Cliente.getClient().getPaises().enqueue and sends the affiliation with yaigoService.afiliacioncomercio(pojo).enqueue. Neither callback checks whether the fragment is still attached. If the user closes the form with bt_ventana_cerrar before the reply arrives, onResponse still fills the views and onFailure still calls ShowAlert. Those calls probably need requireContext or the fragment's views, so a detached fragment fails or leaves stray UI. The fix is to return early in each onResponse when !isAdded(), and in onFailure to show the alert only if isAdded(). Cancelling the Call objects in onDestroyView is the other way to do it, but it means keeping references to the calls, and the isAdded check keeps each guard local to its callback.

The progress dialog can be closed with back while the request keeps running, so I need to update the comment there to say the result is shown only while the form is open. In onFailure I still call pDialog.dismiss before the isAdded check. The affiliation response also has no else branch for a non-successful HTTP reply, so the dialog hangs. That branch should dismiss the dialog and show the generic error.

For the test, I hold the test server's state lock so the countries answer is delayed. Inside the lock I open the form from PerfilFragment with bt_perfil_afiliar, close it, and wait for PerfilFragment to return. After releasing the lock, I let the late reply arrive and then assert that main_fragment is still a PerfilFragment.